The speed-test overlay view registers an activity-resume listener on the application in its constructor and never removes it. Every new instance adds another listener that lives as long as the app. Each one keeps its view alive and keeps updating the accelerator entry of views that are no longer shown. The listener should only be active while the view is on screen, so that discarded views can be freed.

Right now the NetSpeedTestView constructor reads acceleratingFlag once. It then hands an anonymous ActivityLifecycleAdapter to registerActivityLifecycleCallbacks on the application, and nothing keeps a reference to it. On each onActivityResumed that adapter re-reads isAcceleratorAvailable() and calls setAccelerateState. Because nothing can unregister it, the Application holds the adapter, and through it the view, for the life of the process. Recreating the overlay stacks up more listeners, and each one pokes at a stale view.

I'll keep the adapter in a final field and tie registration to the window lifecycle. It gets registered in onAttachedToWindow and unregistered in onDetachedFromWindow. The constructor still does the first read and calls setAccelerateState, so the initial state stays the same. Using attach/detach rather than an explicit dispose method means callers don't change. Android pairs these callbacks, so I don't need a "registered" guard here. AccelerateTipsView has the same leak, and I'm fixing it alongside. It registers from a setup path that can run before attach, so it does need such a flag. A test should check that an attached view reacts to an activity resume. It should also check that after detach, a resume no longer calls setAccelerateState. Finally, it should check that repeated attach/detach cycles leave no extra callbacks registered.